DayRecord has several fields and locals with misleading names. The field holding the PeriodScheduler is called `settings`. The period-start helper uses `single` and `pdl` for a computed length and the configured period length. The setFlagBitN methods name their result `voider`. getOverallProgress calls its denominator `octaves`. Anyone reading the period-start, period-end and progress logic has to work out what each name really holds. Please rename these to match what they hold. Behaviour, persisted values and the class's public methods must stay exactly as they are.

DayRecord gets the scheduler from `this.store.getIndex()` in its constructor and keeps it in a protected field named `settings`, typed PeriodScheduler. Every use of that field is a scheduling query. refresh() calls `getDayInfo(this.timestamp)`. The period-start and period-end logic looks up the next or previous period through `getDayInfo`. Another method checks `getDayInfo(nextPeriod) == null`. Nothing in the file treats it as configuration, so the name points readers the wrong way. I'll rename it `scheduler` to match its type and what it does.

The local names are worse. In the period-start branch, `single` starts as either `daysToNextPeriod - windowStartOffset()` or `lutealOffset()`. It is then forced to 0 when there is no upcoming period and `timestamp + pdl` is past today. Otherwise it is clamped to at most `pdl`. It then decides whether a 20002 marker is written at `timestamp + single - 1`. It is a length in days, and `pdl` is the period length from `PeriodScheduler.periodLength()`. I'll call them `length` and `periodLength`. In setFlagBit0 through setFlagBit4, `voider` holds the flags after `updateBits` and goes straight to `setFlags`, so `updated` fits. In getOverallProgress, `octaves` starts at `1 + 6`, grows by 3 for period days, and is the divisor of the percentage. It is the number of tracked items, so `total`.

I could do more here. The five setFlagBit methods are nearly identical and could share a helper, and `1 + 6` could become a named constant. I'm leaving both alone. This should be a pure rename with no change to control flow, so the diff is easy to check line by line. `length` is a plain local in a method with no other variable of that name, so it cannot shadow or clash with anything.

The risk is the field. `settings` is protected, so a subclass or another class in the same package could read it directly. Before renaming I need to search the project for other uses of `settings` on DayRecord instances. I'll treat any hit as something to update with the rename. The file also has a local `status` that shadows the `status` field in some methods, but that is unrelated and I won't touch it.

I have to get every use. That means the constructor, refresh(), both null guards in the period-start and period-end paths, the next-period and previous-period lookups, and the `getDayInfo(nextPeriod) == null` check. Missing one won't compile, so the compiler catches omissions. The rename must not change the 20001 and 20002 codes or the `- 1` offset. It also must not change the `>= 0` and `< 0` tests on `daysToNextPeriod`, the `>` comparison against `DataManager.today()`, or the integer division in getOverallProgress.

Since behaviour must not change, tests should pin the existing outputs. For period start, check which day values get written in each case: an upcoming period close enough that the length is below the period length, an upcoming period far enough that it clamps to the period length, and no upcoming period with `timestamp + periodLength` past today, where only 20001 is written. getOverallProgress should still return `complete * 100 / 7` on non-period days and `/ 10` on period days. Each setFlagBit method should toggle only its own bit. If existing tests cover these, they should pass unchanged.